A rotated image is scaled wrongly when its rotation is not a multiple of 90 degrees. The fit scaling uses a rotated size that is much smaller than the area the image really covers, so at angles like 45 degrees the image grows too large and overflows or gets clipped. The scaling should fit the whole rotated image at any angle.

Right now, in RotatableImage, I compute the rotated extent by sending one corner, (width, height), through a rotation matrix built with setRotate(mDegreesRotation) and taking the absolute values. That only works at right angles, where one corner happens to land on the extremes. At 45 degrees a 400x300 bitmap gives a width of about 70.7 (the absolute value of 400·cos45 − 300·sin45). The real bounding box is about 495 wide, because the box depends on the opposite corners. Since bounds feeds scalingToFit, the image ends up scaled far too large.

The correct extent is the axis-aligned box around all four rotated corners. Matrix.mapRect gives exactly that, so I map a RectF spanning the bitmap and read its width() and height(). I could map four corners by hand and take min/max, or use the |cos|/|sin| formula, but mapRect is shorter and already in the Matrix API. The rotation is about the origin, but that does not matter because only the width and height are used. bounds stays a float[2], so the scaling code after it is unchanged. A test should check that 0, 90, 180 and 270 degrees give the same extents as before, for example 300x400 at 90 degrees. It should also check that 45 degrees gives roughly 495x495 for a 400x300 bitmap, and that a negative angle works too.